The theme action code (like, collect, delete and follow) and the other circle loaders refer to RxJava through names like `t_2`, `yi.a.d()` and `zh.b.c()`. These are unreadable and tie the code to aliases that say nothing about which scheduler or type is in use. A maintainer cannot tell at a glance that work runs off the main thread and results come back on the UI thread. The code should use the real RxJava 3 and RxAndroid types and schedulers by their public names, with no change in behaviour, so it reads clearly and builds against the standard libraries.

Today each action in ThemeActionManager builds a Retrofit service, gets a `t_2<Result>` from `likeTheme`, `collectTheme`, `deleteTheme` or `followTheme`, and chains `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())` before subscribing a `BaseObserver`. What those names mean is unclear from the names themselves. From how they are used, `t_2` is probably the Observable type, `yi.a.d()` an I/O scheduler and `zh.b.c()` the Android main-thread scheduler. The whole circle module follows the same pattern: CircleListLoader, ThemeSender, CircleDetailLoader, ThemeListLoader, CommentLoader and PageLoader all use it too.

I plan to replace them with `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing each. I could add a small shared helper that applies both schedulers, since every call site repeats the pair. But that would change the structure of many files at once, and the goal here is only readable, equivalent code. Keeping the chain inline leaves each method visibly the same apart from the names. In PageLoader the lifecycle binding `w.b.b(autodispose2.androidx.lifecycle.b.i(...))` gets the same treatment and becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`.

The main risk is that my reading of the old names is wrong. If `yi.a.d()` was a different scheduler, for example computation rather than I/O, swapping in `Schedulers.io()` would quietly change threading. I need to check that the Retrofit API interfaces (CircleApi, ThemeDeleteApi, user.CircleApi, PageApi) declare their return types as the RxJava 3 Observable, or the assignments will not compile. The call adapter registered in RetrofitManager also probably needs to be the RxJava 3 one. `BaseObserver` must implement the RxJava 3 Observer interface, and the build needs the rxandroid and autodispose2 dependencies. The busy flags and `onFinished` bodies stay exactly as they are.

Tests should pin down threading and callback flow. After each action, the callback should run on the main thread. The busy flag for like, collect and follow should clear in `onFinished` whether the request succeeds or fails. For PageLoader, no callback should arrive after the lifecycle owner is destroyed. A compile of the whole module is the first check, since the changed and unchanged files share these interfaces.